The invoice response beans (the list wrapper and its per-invoice detail) are being turned into Kotlin classes with real constructors, so tests can build them directly. The helper that turns an invoice list into screen rows calls Java-style getters on those beans and will no longer compile. It needs to keep building exactly the same rows, and that behaviour should be pinned by a test.

Today `InvoiceItemHelper` reads its input through explicit calls: `getOwnerInvoiceManagementDetail()`, `getDecorateOrderId()`, `getInvoiceStatus()`, and the six `get…()` calls on each detail. Once `InvoiceListBean` and `InvoiceDetailBean` become Kotlin classes, their fields are properties. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so every one of those calls breaks. I'll switch to property access (`data.ownerInvoiceManagementDetail`, `it.invoiceStatus`, `detailBean.invoiceAmount` and so on). I won't keep hand-written getters on the new classes just to protect this call site, because that would undo the point of the conversion. The nullable handling stays as it is: `?.toInt() ?: 0` on the status, `?: ""` on the order id, and `?: ""` on each copied field. So the beans' properties should probably stay nullable, and I need to check that in the new declarations.

The behaviour a test should lock down:
- One row per detail, in order.
- Row type chosen by `InvoiceStatus.parseFromInt`: 1 gives not started, 2 invoicing, 4 invoiced, and 21 void. Any other value, including a null status (which becomes 0), gives not started.
- Every row carries the list-level `decorateOrderId`, not a per-entry one.
- Null fields such as amount or URL come out as empty strings.
- A null list returns an empty result.

Java tests reach the Kotlin object through `InvoiceItemHelper.INSTANCE`, and use the new constructors in the classes' declared parameter order. Other Kotlin callers of these beans probably need the same getter-to-property cleanup.